The answer viewer's previous/next navigation detects the ends of the list by converting the index to text and comparing strings, such as matching "-1" or comparing the index's string against the length's string. Each display step also wraps array entries in empty-string concatenations before setting them on views. This is hard to read and invites mistakes when someone edits the bounds logic. The same noise appears in the practice and quiz screens. The wanted outcome is plain integer bound checks and direct use of the array entries, with exactly the same visible behaviour, toasts and counter text.

In the answer activity, the previous listener decrements currentIndex and then checks String.valueOf(currentIndex).equals("-1") to detect stepping before the first item. In that case it resets to 0 and shows the "This is First Qns Shown" toast. The next listener increments and compares String.valueOf(currentIndex) with String.valueOf(answers.length). That matches only when the index has run one past the last item, so it clamps to answers.length-1 and shows "This is Last Qns Shown". These string comparisons are equivalent to currentIndex == -1 and currentIndex == answers.length, because the index only moves by one per click and starts within range. I can replace them with the integer comparisons directly. I keep the exact-equality form rather than switching to <0 or >=length so the behaviour is unchanged. Either would also work, but I'm not changing semantics here.

The other noise is the "" + answers[currentIndex] pattern feeding a temporary that is then concatenated again with "Ans : " or "Qns : ". Since the outer concatenation already produces a String, the temporaries add nothing, and I can inline the array access. In the practice and quiz activities, the arrays are probably String arrays, so setText can take the entry directly. One edge case is a null entry. "" + null yields the text "null", while passing null to setText likely shows empty text instead. For the quiz check, equalsIgnoreCase(null) returns false where before it compared against the text "null". I expect the arrays hold no nulls, but that is worth a quick look at where they're populated.

The counter logic (gnt = currentIndex + 1 over the array length) and the toasts stay as they are. A test should pin down a few things. Pressing previous on the first item leaves the index at 0 with the first-item toast and the view unchanged. Pressing next on the last item leaves the index at length-1 with the last-item toast. Normal steps update the "Ans : " and "Qns : " texts and the 1-based counter.